Launching a tool on a remote environment should not require a project path. Today the launch-attempt and launch-result handling only accepts a definite path, so a launch that opens no particular project cannot go through the same preparation, lifetime-listener and failure-notification flow.

In RemoteToolLaunchManagerImpl, onToolLaunchAttempt and onToolLaunchResult take projectPath as a non-null String. The attempt handler does nothing unless environment.toolLifetimeListener is set, and otherwise wraps the preparation in a progress notification. The result handler shows a snackbar only when the launch fails, and the listener hears every outcome. Neither reason to need a path, but the non-null type forces callers to supply one. I could have callers substitute an empty string, but that would hide "no project" behind a fake value that downstream code might read as a real path. So I am making the parameter String? in both functions and passing the absence through.

The places these functions hand projectPath on, probably the lifetime listener's methods, still need a look to see whether they accept null. Callers that launch without a project then need updating too. A test should pin down two cases. First, a launch with a null path still runs the listener's preparation. Second, a failed launch with a null path still shows the failure snackbar and notifies the listener.